The SEO overview panel and its issue group panels still keep their panels in raw, untyped lists, and they cast each element by hand while iterating. This produces raw-type compiler warnings and hides the element type from readers. I want these collections typed so the compiler checks them. The panel must behave exactly as it does now.

Right now SeoOverviewPanel holds `groupPanels` as a raw `List` built with a raw `ArrayList`. When it refreshes, it loops over `Object` and casts each one to `IssueGroupPanel` before calling `updateRows(stats)`. `onStatisticsUpdated` does the same thing with the values of `statistics.getPluginStatistics()`. It casts each value to `PluginStatistics`, then keeps the last one that is a `JobPackageSeoStats`. Nothing here is broken. The raw types just throw away type information, so a wrong element would only fail at runtime, at the cast.

I'll declare `groupPanels` as `List<IssueGroupPanel>`, use the diamond when I create it, and type the loop variables directly so the casts go away. IssueGroupPanel's `rows` gets the same treatment as `List<ResultFilterPanel>`. For the statistics loop to compile as a `PluginStatistics` loop, `getPluginStatistics()` probably has to return a map typed with `PluginStatistics` values, and that still needs a look. If it is still raw, I would have to type it as well. I keep the behavior the same, including the rule that the last `JobPackageSeoStats` found wins. A test should confirm that every group panel still gets `updateRows` called and that the stats are picked the same way as before.